The Robolectric test bases repeat the same helpers. The catalogue tests keep their own copies for signing in and opening home, opening the next started screen, launching an item, switching the network and pressing dialog buttons. The tasks and startup tests carry near-identical copies, and they have already drifted apart. The catalogue tests also tap home tiles by their position in config.json, so reordering the home screen breaks them. I want one shared set of these helpers that every test package uses, and tiles picked by their kind rather than their index.

Right now CatalogueTestBase signs in by building HomeActivity from signIn("learner"), then waits until the catalogue has stopped updating and holds at least one item. tapTile(position, type) clicks the home GridView at a raw index. open(from, type) keeps pulling started intents until it finds one whose component matches the wanted class. launch calls launchItem with a cast to FragmentActivity. setOnline shadows ConnectivityManager with a Wi-Fi NetworkInfo, or with null. clickDialogButton presses POSITIVE or NEGATIVE on the latest MaterialDialog. TasksTestBase has its own home(userName), a type-based tapTile, a simpler open that takes whatever started next, and dialog()/confirm(). The startup tests pull assertStarted and click helpers across from other test classes. So there are three versions of the same ideas, and they behave slightly differently.

The fix is to lift these helpers into AppTestBase, which every base already extends, and delete the local copies. The home(userName) helper moves up unchanged, wait included. signInHome then reduces to home("learner") followed by fetching the CatalogueService. The type-based tapTile is the better of the two tile helpers. It walks AppConfiguration's homeEntries, clicks the first entry that is an instance of the requested HomeScreenEntry subclass, and throws an AssertionError naming the type if none matches. That removes the dependence on config.json order. For the catalogue package I am keeping a small wrapper, openTile(tileClass, activityClass), which taps the tile and then opens the next screen of the wanted type. Catalogue tests keep a one-call form that way.

launch becomes a static helper in AppTestBase that takes a FragmentActivity and looks the item up through CatalogueService itself. Any catalogue test that passes a plain Activity variable needs its declared type narrowed, because the cast that used to sit inside the helper goes away. The local item(id) and details(id) helpers stay where they are. So do setEncrypted and the dialog-text and list-row readers, because they are catalogue-specific.

The edge case I have to settle is how the shared openNext behaves. The catalogue open skipped intents until the class matched. The tasks open took the very next one. If the shared version is the strict kind, a catalogue flow that starts an intermediate activity before the target will fail. I need to check that openNext still loops past non-matching intents, or at least that no catalogue test relies on that skipping. Dialog and network helpers have a similar issue. setOnline and clickDialogButton are gone from here, and AppTestBase now imports ConnectivityManager, ShadowNetworkInfo and DialogAction. I still need to confirm that the shared versions keep the same names and the same argument meaning, such as true for online and true for positive. Otherwise every catalogue call site has to be renamed as well.

Beyond this file, every catalogue test that calls tapTile(int, ...) must switch to openTile with the matching HomeScreenEntry subclass. Calls to open must become openNext. TasksTestBase has to lose its copies, and the startup tests should stop importing helpers from sibling test classes. The imports in this file shrink to match: no Robolectric, GridView, Intent, network classes or DialogAction, and one new import for HomeScreenEntry.

For verification, the existing catalogue, tasks and startup suites should pass without any change to their assertions, because this is a refactor of test scaffolding only. It would also help to add one check that tapTile fails with the "no tile of type" message for an entry type the configuration lacks. Then a future config change produces a clear failure rather than a wrong screen.